The live view screen for the Nova dash cam has several robustness problems. It leaves pending handler messages, Rx subscriptions and the WiFi monitor service binding behind when it is destroyed, and can bind the service twice. It can crash on missing resolution or status data. An error in the initial status queries goes unhandled. Failed setting changes show nothing. A failed microphone toggle leaves the UI out of step with the camera. Loop recording timing can stop or misbehave. The mic buttons also toggle the record button's selected state. The screen should clean up, survive partial data and reflect real device state.

Right now onDestroy only unregisters from RxBus. The mHandler, the single disposable, the concatenated multiDisposable and the WifiServiceConn binding all outlive the activity. Delayed messages or Rx callbacks can then reach a dead activity, and the service connection leaks. Also, initStartService creates and binds a new WifiServiceConn every time it runs, and onStopService unbinds without forgetting the connection. So I want one rule: serviceConn is non-null exactly when a binding is held. initStartService binds only when it is null. onStopService and onDestroy unbind and set it to null. onDestroy also checks for null first, so a service already stopped is not unbound twice. The handler gets removeCallbacksAndMessages(null), and both disposables are disposed when present.

Several paths assume data that may not be there. When mapping the 2002 resolution index to a label, I index displayResolutions[j] even though the array may never have been filled. An empty label is the better fallback, which matches the comment saying the label stays empty when nothing matches. The loop that finds the checked resolution position walks getCmd without a null check. Adding the null test to the loop condition keeps the existing fallback to position 0. The initial query chain built with Observable.concat calls a bare subscribe(), so any error goes to RxJava's global handler and probably crashes the app. I give it a no-op onNext and an error consumer that logs with TAG.

The settings dialog's onErrorResponse is empty, so a failed write looks like nothing happened. The success path already uses ShowWaitTypeDialog with TYPE.SUCCESS, so the error path should use the same helper with TYPE.ERROR and a setting-failed string resource. I still need to confirm dash_setting_error exists in every locale.

The mic toggle has two faults. First, it calls ijk_record.setSelected, which changes the record button when it should change the voice button. The same slip is in the handler cases that turn the mic on and off, so all three become ijk_voice. Second, it updates the UI right away and fires setNovaMic, which gives me no hook to undo the change on failure. I send command 2007 through repository.getWiFi directly with a BaseCallBack. On error it restores has_nova_mic and the drawables and text colors of ijk_voice and mMicImage to their state before the tap. It captures micValue before has_nova_mic is flipped, because the error arrives after the flip. The handler paths still use setNovaMic, since they respond to state the device reports and have nothing to undo.

Loop recording has fragile timer paths. The timer's onComplete calls LoopTime(mLoopTime) without a check, so I guard it with mLoopTime > 0 to avoid a zero or negative loop. When the request in the timer path fails, the countdown currently dies. I restart it with mLoopTime - mHaveTime, which is probably the remaining time, again only when mLoopTime is positive. I should check how mHaveTime is maintained, so the remainder cannot go negative. In the status handling where recording is confirmed and isRecord becomes true, I also clear isVideoState. It looks like a pending marker that should not survive once recording is confirmed, but I want to review its other uses.

Tests should pin down a few things. Destroying the activity after initStartService leaves no bound connection and no pending handler messages, and stopping the service and then destroying does not unbind twice. A null displayResolutions or getCmd does not crash and gives an empty label or position 0. An error in the initial queries is logged, not thrown. A failed 2007 request puts the mic UI and has_nova_mic back, and only ijk_voice's selected state changes. A zero mLoopTime never restarts the loop timer.